In the news list, recycled rows can show stale content. A row reused for another item keeps the image load from the item it showed before, so that image can still appear once the load finishes. An item with no description shows the previous item's description. Each row should show only its current item, with no leftover image and no leftover text.

Right now getView cancels a pending ImageLoadTask stored as the tag on holder.image, but it does this only inside the branch that inflates a new view. A freshly inflated ImageView never has a task tag, so the cancel never fires. When convertView is recycled, which is the case where a load can be in flight, the old task is never cancelled. I'll move the check after the holder is taken from view.getTag(), so it runs on every bind. It still uses cancel(false): the old result is dropped, but a running load is not interrupted. The description only gets set when it is non-empty, so a recycled row keeps the old text. I'll add an else branch that sets it to null.

The same misplaced cancel exists in MoreAppsAdapter and TutorialVideosAdapter. HostListAdapter has the same problem with leftover address text, so those get the same fix. A test should bind row 0 to a new view while its image load is still queued behind busy task threads. It should then rebind that view to row 1 and check that the first task is cancelled. It should also check that an item with its "description" removed shows empty text.